A headset connection can't talk to the device unless someone has first filled in the shared Bluetooth client that every connection uses, and nothing in the connection class does that. Creating a connection and calling into it should be enough to get a working client, with every later connection reusing it rather than replacing it. The service and characteristic UUIDs the connection works with should also be readable from outside the class, so other parts of the library and tests can refer to the same values instead of repeating the strings.

Today HeadsetConnection keeps a static do__2 client that every connection shares and every call goes through. Its comment says it must be set before any call runs, but the constructor only stores the context and MAC address, looks up the BluetoothManager and adapter, and runs checkBluetoothSupport. Nothing here gives client a value. Unless outside code assigns one first, the first call that uses it probably hits a null reference.

There is now a concrete do__2 implementation, BleClient, built from a Context. The simplest place to create it is the connection constructor, which already has a Context. If client is null, the constructor builds one, so the first connection creates it and later ones reuse it. I check for null rather than always assigning for two reasons. Replacing the client would drop the links and listeners earlier connections registered on it. And a client set up front, for example by a test, should survive.

A static initializer won't work because it has no Context. A separate init method would bring back the same "remember to call this first" requirement I'm trying to remove. Holding the client statically is acceptable because BleClient keeps the application context, not whatever Context was passed in. The static calls still need a connection to exist first, so I'll reword the comment to say that instead of "set before any call". The null check isn't synchronized, so two connections built at once on different threads could each create a client. Connections are probably built on the main thread, but that needs a look. I create the client before checkBluetoothSupport runs, so it exists however that check turns out.

I'm also making SERVICE_UUID and the characteristic UUID strings public, so other code can refer to these exact values; their contents stay the same. Call sites that assign client by hand should be checked. They still work, but they may now be redundant.

A test should pin down three things. Constructing two connections leaves a single shared client instance. A client assigned before the first connection is not overwritten. The public UUID constants keep their current values.